Response handlers across the app test for server success by comparing against a bare 0. The quick-reply screens also pass bare request and result codes, 500, 501 and 502, between each other. These magic numbers are easy to mistype or let drift apart. They should be named shared values so that both ends of each exchange agree, and behaviour should not change.

In EditQuickReplyActivity, the UPDATEQUICKREPLY handler counts a response as a success when getBstatus().getCode() == 0. On success it returns content and position through qBackForResult(502, ...). QuickReplyListActivity launches the edit screen with 502 and later matches requestCode == 502, so the two literals must stay equal by hand. The same holds for 501 with AddQuickReplyActivity and for 500 on the pick path. I'm moving all of these into MainConstants: SUCCESS for the status check, and QUICKREPLYCODE, QUICKREPLYADDCODE and QUICKREPLYEDITCODE for the flows. Any class that does not yet import MainConstants needs the import.

The constants must keep the current values, 0 and 500/501/502. The list screen's callers and any other code that still checks these numbers keep working only if they do, and that other code still needs a look. The comment about the add screen should name the constant rather than 501. A test should confirm that a successful edit returns the edit code with content and the unchanged position, and that the list handles it in its edit branch.